The autoload service interface is loosely typed today. It takes and returns plain Objects and a raw ArrayList, so callers get no compile-time checking of autoload functions. It also gives implementations and the engine no way to turn the autoload stack on or off, or to tell whether a lookup came from inside an autoload call. The interface should be typed, and it should support both of those.

AutoloadService currently exposes setAutoloadFunc(Object), removeAutoloadFunc(Object) and getAutoloadFunc() returning a raw ArrayList, whose own javadoc admits the element types are unchecked. It also carries include(String className). I want the function parameters typed as InvocableResults, and I want the getter to return List<InvocableResults>. I'm choosing List over ArrayList so implementations can hand back any list. The contract becomes "a new list, in call order", so callers can't mutate the internal stack. I'm renaming the setter to addAutoloadFunction because registration appends rather than replaces.

I also want two new operations. setAutoloadStack(boolean) switches the stack on or off. autoloadCalledByEngine() reports whether the engine was entered during autoload execution, which is probably needed to avoid recursive loading. I'm dropping include(String) from the interface, so its callers and the implementing class need a look. So do all callers of the old method names, which must now pass InvocableResults. Tests should pin down call order, that the returned list is a copy, that removal works, and the stack toggle.